Several shared types and holders in the portal and profile screens still carry short, meaningless names: vm2 for single-argument callbacks, wt2 for the holder of node setters and alignment constants, vk5 for row measure policies, vu6 for the typography local, and wk5 for the row scope in one lambda. Anyone reading PortalContentLambda3 or the discover, store wallet and content screens has to look each one up to follow the layout code. I want these to have descriptive names everywhere they are used, with no change in behaviour, so the screens can be read and reviewed directly.

PortalContentLambda3 switches on kind and builds several layouts: a column with a header row and a tab row, the life post list for kind 1, the display slot order row, and a form of text fields. Every branch reads node setters such as wt2.T, wt2.S, wt2.U and wt2.R, alignments such as wt2.H, wt2.F and wt2.E, and typography through composer.k(vu6.a). Row measure policies are typed as vk5, callbacks like onPostClick and the text field change handlers are typed or cast as vm2, and the scope argument in one branch is cast to wk5. The code works, but these names do not say what the values are, so the layout logic takes real effort to follow.

The names are unclear, and this is a naming problem, not a logic one. Judging by use, vm2 is a one-argument function type, so OneArgFunction fits it next to the existing NoArgFunction. wt2 holds both the UiNodeSetter fields and the HorizontalAlignmentValue constants, so I am calling it NodeSettersAndAlignments. vk5 is what RowMeasurePolicies.a returns, and I am calling it MeasurePolicyMarker. vu6 is the local that supplies TypographyStyles, so LocalTypographyRef. wk5 is the scope a row content lambda receives, so RowWeightScope.

I am renaming the declarations themselves and updating every reference, not adding aliases or wrapper types. Aliases would leave both names in use and invite new code to keep using the short ones. Wrappers would change types at call sites, for example GalrinoComponents.GalrinoTextField and AuthProfileComposablesKt.tabRow, which expect the callback type as it is. A straight rename keeps every signature the same in shape, so field reads, casts and generated parameter flags stay as they are.

The rename cannot stop at this class. DiscoverScreensKt takes OneArgFunction parameters in ShowcaseSection, CollectionGroupSheet and CollectionDetailSheet, and reads LocalTypographyRef.a. StoreWalletScreensKt uses NodeSettersAndAlignments for its box, row and column setup and MeasurePolicyMarker for its row policy. ContentScreenKt passes OneArgFunction callbacks into ContentItemsSection and ItemCard, and casts the lazy content lambda for StringResourceCalls.a. Probably more screens refer to these names too, so I will search the whole project for each old identifier rather than relying on the files I already know about.

A few spots need care. The tab row passes a double cast, (OneArgFunction) (KFunctionRef) selectTab, and only the outer cast should change. The scope cast in the later branch must still be followed by scope.getClass(). The PortalContentLambda3 constructor for kind 1 has to change its onPostClick parameter type together with the later cast of second, or the two will disagree. Other short names such as rt, ca2, ut, yv7, zl3, ae0 and y32 stay for now to keep this change small.

There is no new behaviour to test, so the main check is that the project compiles with the old identifiers gone. The portal screens, the tab row, the life post list, the order row and the four text fields should compose and respond as they did before. A search for vm2, wt2, vk5, vu6 and wk5 as whole identifiers should find nothing. Any existing UI or snapshot tests for these screens should pass unchanged, which confirms the rename changed no behaviour.